The code is cluttered with dead calls: ErrorLogger.debug() does nothing in this build, and DeviceInfo.isAlwaysSupported() always returns true and its result is never used. These calls make activity lifecycle methods and menu handlers harder to read. They should go, and behaviour and the sendable error log should stay exactly as they are.

In DeviceInfo, isAlwaysSupported() returns true, and its own comment says it is kept only for its call and has no effect. Callers in ViewArticle and ReadingSettings call it as a bare statement and drop the result. ErrorLogger.debug() is a no-op too, according to the disableLogging comment. Several screens still call it in every lifecycle method, and some callers build a message string only to throw it away. I am deleting isAlwaysSupported outright rather than keeping it deprecated, because nothing reads its value. The disableLogging comment names ErrorLogger.debug, so I am rewording it to say only that this build logs no debug output. disableLogging stays an empty method, because callers probably still invoke it at start.

Removing the callers means dropping unused ErrorLogger imports where nothing else uses them. In SaveToInstaFetchRunnable the InvalidCredentialsException catch becomes empty. It gets a comment saying the link stays saved only on the device. The unused message and response strings go as well. Before deleting, I still need to check the whole project for any remaining reference to isAlwaysSupported. Behaviour should not change, so the tests to pin down are these: the build compiles, toggling paged reading still stores the preference, and the share and selection menu items still work.